FastTrade only carries play names today. A coach who sends plays gets a message that says "Plays: Box Out", but the recipient receives nothing they can open or draw from, and the play library lets only one play be picked at a time. I want a trade to carry the plays themselves, with their stencils, so the recipient gets the actual drawings, not just their titles. Several plays should be sendable in one trade. The tests should prove that what arrives matches what was sent: play names and order, frame contents, and stencil types and positions.

Right now `sendTrade` collects the play names into `playNames` and passes them to `client.sendTrade` with the sender, recipients, subject, body, sport and date. The play objects never leave the manager. The test matches this: it sends one bare "Box Out" play, checks that the outbox holds exactly one file, and looks for "Plays: Box Out" in that file. Nothing about the drawings is checked because nothing about them is sent.

To carry the plays, I'll write `message.getPlays()` through an `ObjectOutputStream` into a byte array and hand those bytes to the client next to the names. I'm choosing Java serialization over a stencil-by-stencil text format because the project already persists through object streams, and the test reads `fasttrade.prefs` that way. Serialization also keeps stencil subclasses such as `RouteStencil` without any per-type code. I copy the plays into an `ArrayList` first so the stream always holds a plain, known list type, whatever list the message returns. The client signature gains a byte-array parameter, and its implementations and the test fake need the same change. The GUI's play library moves to multiple-interval selection so a coach can pick several plays.

The test fake probably writes the play bytes as a sibling file in the outbox. If so, the one-file assertion breaks, so the test should count only `.txt` files and open the matching `.plays` file. The test then needs plays with real content. "Box Out" gets a `PositionStencil` in its first frame. "Press" shares the same court and gets a `RouteStencil` with an added point in its third frame, which leaves its second frame empty.

After reading the list back, the test should check several things. The names come back in order, "Box Out" then "Press". The first play has the same frame count as before. The position stencil has the same bounding rectangle under the court's orientation. The empty frame is still empty. The route is still a `RouteStencil`, and its bounding rectangle still includes the added point. The text file should now list "Plays: Box Out, Press", so the name joining across several plays is covered too.